The JSON model classes, DetailsItem among them, are marked with annotations whose names and arguments are unclear, so it is hard to tell how fields map to JSON keys. They should use standard, readable Moshi annotations so serialization stays clear and keeps the same wire names.

DetailsItem is annotated with launchAttributionResponseTasks(ICustomTabsCallback = true) at class level and launchSdkClickResponseTasks(onMessageChannelReady = "...") on each property. The argument shapes fit Moshi's JsonClass(generateAdapter = true) and Json(name = ...), but the names say nothing about that to a reader. Other response and request models, such as WhatsappResponse, BrandsResponse and AskRequest, use the same pair. I'll replace both with Moshi's JsonClass and Json and swap the imports to match. The JSON names stay exactly as they are: "label" and "text" here. I'll leave findByOperantionType$default and the toString override alone, since this work is only about the serialization annotations.

The rest of the project probably has more classes with this pair, so I'll search for any remaining uses. It still needs a look whether the dop definitions can then go. A test should round-trip a DetailsItem through Moshi and confirm the "label" and "text" keys are unchanged.